The mist code carries casts that do nothing, such as float casts in the mist config screen's cache save, and they clutter the code and raise redundant-cast warnings. They should go with no change in behaviour: the saved mist settings must come out the same.

When the user toggles mist in MistConfigScreen, the code writes the cache through MistSettings.saveFullSettings. It casts intensity and velocity to float before dividing each by 10.0f. Dividing by a float literal already gives a float when the operand is an int or a float, which is probably the case here, so the cast changes nothing. Intensity 10 still becomes 1.0, and lifetime 30 still becomes 300 ticks through lifetime * 10. I drop the casts instead of rewriting the sums, so the conversions stay easy to compare with the later save in updateSettings.

The same cleanup applies elsewhere. In MistParticleType the sprite passes through an (Object) cast before the FabricSpriteProviderImpl cast. In ArdaMistBlock's ticker lambda, the ArdaMistBlockEntity cast is probably redundant because the generic signature of method_31618 should already type e. I still need to check that this compiles. A test should confirm the cached values are the same as before, such as intensity 10 saving as 1.0f.